The company details preview needs a few things from the home screen that hosts it. It has to know whether one of its sheets is currently showing. It has to crop a picked logo image to a square and get back the cropped file's path. It also has to open an image's address outside the app. Today the host activity offers none of these.

HomeActivity already holds some company state, such as companyId, newCompany and firstInvoice, but it has nothing the new company details preview can call. The preview and its helper file read company fields, load logos with Glide and open sheets. Opening a sheet, cropping an image and launching an external viewer all need an Activity, so I'm putting them on the host. I'm adding a public sheetOpen flag that the preview can set when it opens a sheet. I'm adding startCrop, which writes to a fresh UUID-named jpg in cacheDir. It stores that path in the caller's MutableLiveData before starting UCrop with a 1:1 aspect ratio.

The crop result comes back through onActivityResult to whatever screen is in front. So setting the path up front is what lets the preview know where the image will land. That path exists even if the user cancels the crop, so the preview probably needs to check whether the file exists. openImageInBrowser fires ACTION_VIEW on the parsed URL. An empty or malformed URL, or a device with no matching handler, could throw; I still need to check this. Tests should check that the target gets the cache path ending in .jpg and that the view intent carries the URL.